The core model classes in com.vallato.core.model, such as Ticket, Term, Zone, RideHailingProduct and the history items, take their JSON field names from a `Named` annotation in the de.rendavia.mticket.response package. This ties the shared core models to that package's own naming mechanism, not to the JSON library the app parses with. The models should declare their wire names directly for Moshi, keeping every JSON key exactly as it is today. Existing payloads must keep deserializing the same way, and the Parcelable behaviour must not change.

Right now every constructor parameter of Ticket carries `@Named(name = "...")` imported from de.rendavia.mticket.response. The same pattern runs through the sibling models in this package: Term, RideHailingProduct, Zone, HistoryRideHailingItem, HistoryVehicleSharingItem and probably more. The name in each annotation is identical to the Kotlin property name: "id", "providerId", "expiryPeriodMillis", "availableOn" and so on. So the annotation adds no renaming today. It only states the wire contract explicitly.

The problem is where that annotation lives. A core model package depends on an mticket response type just to label its JSON keys. Whether `Named` is even read by the Moshi setup that parses these payloads probably needs a look. Either way, the label belongs to the serializer in use. The fitting fix is Moshi's own `@Json(name = ...)` from com.squareup.moshi, with each name carried over unchanged.

I could drop the annotations altogether, since the names match the properties and Moshi's Kotlin support falls back to property names. I'd rather keep the explicit names. They pin the JSON contract so that a later property rename in Kotlin cannot silently change the keys the backend sees. The swap also stays mechanical: one import line and one annotation per field, with no risk of a key changing by accident. Every string has to be copied verbatim, including camel-case ones like "isRefundable" and "recentPurchase". Defaults and nullability stay as they are: the first nine Ticket fields, through `status`, are non-null, and the rest default to null. The Parcelable implementation (`describeContents` and the parcel read/write) is not touched.

Beyond Ticket, I apply the same swap to each model that imports `Named`: Term, Zone, RideHailingProduct, the history items and the others in the package. The module needs Moshi on its compile classpath if it isn't there already. After that, I check whether anything still references `de.rendavia.mticket.response.Named`, and whether that annotation can be retired or must stay for other callers. Nested types like TicketRecentPurchase, TicketActivationProduct and AvailableOn probably carry the same annotation and need the same treatment for consistency.

A test should parse a representative Ticket JSON through the app's Moshi instance and assert that every field lands. That covers the required fields, the enum-typed `iconType` and `status`, and the nested objects. A second case should leave out all optional keys and confirm they come back null. Serializing back out should produce the same key names, which guards against a typo in any annotation. A parcel round-trip for Ticket should still yield an equal object, to show that side is unaffected.